SnackVideosTest can fail or behave inconsistently depending on test order. FileProvider keeps the roots it first resolved for the whole JVM, but each Robolectric test gets its own external folder. Only DownloadsTest resets that cache today. Every test that shares FileProvider should start from fresh roots.

DownloadsTest's setup clears FileProvider's static sCache map through ReflectionHelpers, with a comment explaining why. FileProvider caches its path strategy per authority, so the cached roots point at the external directory of whichever test ran first. SnackVideosTest grants external storage permissions and probably goes through the same provider, yet it never clears the cache. It can therefore get URIs or files resolved against a stale folder from an earlier test. I don't want to copy the reflection hack and its comment into a second class.

I'll move it into TestSupport as a small static helper. The explaining comment becomes its javadoc. DownloadsTest's setup will call the helper, and its FileProvider, Map and ReflectionHelpers imports become unused, so they go. SnackVideosTest's @Before will call it as well. The helper still depends on the private field name sCache, so a new androidx.core version could break it; keeping that in one place makes it easier to fix. A good check is to run DownloadsTest and SnackVideosTest together in both orders and confirm that provider paths land in the current test's folder.